The loading dialog class in the progresshud package is called b_2, and its label setter is called a. Callers in the base activities cannot tell what they are using without opening the class. Give the class and its label setter descriptive names, so code that shows the "加载中 ..." spinner reads plainly.

Today this BaseActivity holds a com.solrerel.progresshud.b_2 by its fully qualified name. It builds the dialog lazily on the first showProgress, sets the label through a("加载中 ...") on every call, and then shows it. The class itself is a Dialog with a spinner and a label. It is not cancelable, and a(String) only sets the label text and returns this. So the fix is a plain rename: the class becomes ProgressHud and a becomes setLabel. Behaviour stays the same, including the lazy creation and re-setting the message on each show.

I rename the class where it is defined rather than wrapping it in a subclass or adapter, so only one name remains. That means every caller has to move too. The payment screens' BaseActivity imports b_2 and calls a, so it changes as well. I should still check the project for any other use of b_2 or a(). Here I also import ProgressHud instead of using the fully qualified name. Passing this instead of BaseActivity.this is the same object. A test should confirm that showProgress still reuses one dialog instance and shows the label "加载中 ...".